The download screen misbehaves in several ways. After Load, a later Download skips the images Load listed. A reopened screen keeps the download position of the previous one. Every request opens a fresh set of network threads. When the post count answers over both https and http, paging runs twice. A failed save, or a missing storage card, still costs a credit or calls the image loader with nothing to write to. Timers keep running after the screen closes. I want Load to leave every image to Download, each screen to start from its first image, and credits charged only for images actually saved.

Right now downloadIndex and downloadIndexJob are static, so every instance of WeatherActivity shares them and nothing in the activity resets them. The tests even reset them by hand before each run. Making them instance fields gives a reopened screen a start at 0. That needs no reset code, and the test setup that zeroes them can go. downloadIndexJobRetry and busyCounter stay static; I am not touching them here. Because the tests now need to destroy and rebuild the screen, Launch.open should return the ActivityController rather than the activity.

The Load button sets downloadEnabled to false and schedules a tick after 5 s. But downloadImagesToInternal keeps polling every downloadTaskPeriod. It still walks the address list and increments downloadIndexJob, only skipping the Picasso call. So every address Load collects is consumed, and a later Download finds nothing left. Each Load click also starts another chain. The fix is to return at the very top of downloadImagesToInternal when downloading is disabled or the activity is destroyed. The chain then ends and no index moves. Keeping the tick alive and only gating the fetch, which the code hints at, is exactly what causes the skipping. The same isDestroyed check stops updateGUI from rescheduling itself forever.

getTotalPostsNumber and downloadWeatherData2 each call Volley.newRequestQueue, which starts new worker threads for every page. One queue created in onCreate and reused is enough. In getTotalPostsNumber, both the https and the http request can succeed, and each one starts a paging pass, so addresses probably get added twice. I'll tag both requests with one shared object and have whichever onResponse runs first call cancelAll on that tag. If one scheme fails, the other still answers. Cancelling one request that is already delivering is harmless.

The Picasso target can come back null when storage is not mounted; at least that is what the new test assumes. Loading into a null target should not happen. I'll skip the load in that case. The entry stays in downloadQueueListActive until the overflow check drops it after downloadOverFlowTime. That means the comment about what leaves the list only through the overflow check needs rewording. In the save callback, an IOException while writing currently falls through. The flow still reports the image as downloaded and takes a credit. Returning from the catch still lets finally close the stream and free the slot, but skips the message and the charge.

The save code runs off the main thread. It edits downloadQueueList and downloadQueueListActive, which the scheduler tick reads on the main thread. It also does a read-modify-write of the credits that can race the credits button. I'll post both the queue removal and the credit decrement through runOnUiThread. The Integer.valueOf removal by value has to stay as it is, along with its reliance on the "%05d" + ".jpg" names. imageName has to be usable inside the runnable. It probably already is, since the Target callback captures it.

Tests should pin down three things. A Load followed by Download actually saves 00000.jpg. A Download with unmounted storage saves nothing and leaves credits at 100. After the first screen is destroyed, a second screen starts its downloads from the first image again.